LevelScreen no longer builds against the Game class. Game's static members now go by different names, but LevelScreen still uses the old ones: Width, Height, g, camX, camY, enable3DBackground, the SOUND_* constants, the menu fields, the HScroll and redraw flags, and all the localized s* strings. The level screen should compile and behave exactly as before. That means the same scrolling and camera clamping, the same clouds, water and island drawing, the same sounds at level start, level end and on a new high score, and the same results, loading and ending text.

LevelScreen reads and writes a lot of shared state through static members of Game. It scrolls the camera by writing a fixed-point startX >> 16 into the camera X field. It clamps camera Y so the view stays above groundLevel and not below 0. It tiles the clouds and water relative to the camera, and it draws the level-end island. It also fills the results, loading and ending screens with text strings held on Game. All of these references use names the Game class no longer declares, so this file is one of the files that break the build. Game itself still talks back to LevelScreen by old names: screenState, needsRedraw, levelNumber and possibleTotal, where LevelScreen now declares state, forceRepaint, level and collectableTotal. That side is stale too, not only the direction from this file into Game.

The fix is to point every reference at the member that now holds the same value. Game.Width and Game.Height become screenWidth and screenHeight. Game.g becomes graphics. enable3DBackground becomes backgroundEnabled. The menu state becomes currentMenuItems, slotLabels and menuCursor. HScroll and redraw become scoreScroll and redrawNeeded. Each localized string maps to its current label: levelLabel, completedText, gainedText, scoresLabel, duringGameText, collectedLabel, nextLabel, saveLabel, endingText, livesLabel, congratulationsText, braveAeronautText, scoreText and ofMaximumText. The camera is the least obvious case. Camera X now lives in spareCounterC and camera Y in spareCounterB. The names are unclear, but Tornado removes itself when x + width < Game.camX, which is the "fully left of the camera" test, and that test moves to Game.spareCounterC as well. So spareCounterC serves as camera X in both files, and using it here keeps the entities and the level screen on one camera.

I considered putting the old names back on Game as extra static fields instead of touching this file. For constants and strings that would work. For camX and camY it would not: Java has no field aliasing, so two separate ints would drift apart, and Tornado would cull against a camera this screen never moves. Renaming at the use sites is the only option that keeps one source of truth.

The sound IDs need the most care. SOUND_START_LEVEL, SOUND_END_LEVEL and SOUND_NEW_HIGH_SCORE map to packedDataA, packedDataC and packedDataD. Those names say nothing about their contents, so I still need to check in Game that each one holds the same value the old constant did. Otherwise the wrong clip plays silently with no compile error.

The arithmetic itself does not change. The altitude-to-scroll lookup scrollSpeeds[9 - i] still depends on altitude staying below 10 << 20. The five water strips still cover the screen only if 4 * waterSprite.width is at least screenWidth. waterRepeat still divides the screen width by the sprite width. The results screen's level != 30 branch and the division-by-zero guard on collectableTotal in the ending stay as they are. I will also update the one comment that names the screen width, so it matches the new field name. Game is also making graphics and pressedKey volatile. That does not affect how this file uses them, since g is still captured into a local once per draw.

To test this, the project must compile first. After that, a play-through should show three things. The camera should stop advancing once spareCounterC + screenWidth reaches levelWidth. Camera Y should clamp to groundLevel - screenHeight near the ground. The start, end and high-score sounds should each play the expected clip. Tornadoes should still vanish only after leaving the left edge of the view. Finally, the save-slot menu should open with the cursor at 0 after a finished level, and the high-score screen should scroll to the new place.